Several screens decide whether a server call succeeded by comparing the response "code" against a bare 200. This happens in the avatar upload handling of the profile-editing view model and in the like/unlike observers of the dynamic detail and dynamic video screens. The value is repeated by hand and easy to get wrong. The avatar callback also names its parsed JSON `it`, which reads like a lambda parameter inside the posted blocks. I want one shared success value used everywhere and clearer local names, with no change in behaviour.

In `EditInfoViewModel` the upload callback parses the body into a local `var it`. It reads `code` with `optInt` and then posts to the main thread. There it tests `code==200`, pulls the "data" object into a variable oddly named `ivNewUserAvatar`, and reads `avatar` and `avatarstatus`. The else branch posts again and reads `it.optString("message")`. `MainThreadHelper.post` probably takes a parameterless block, so `it` there still resolves to the outer JSON object. A reader could easily take it for an implicit lambda parameter, and that is the naming problem I want to remove.

I'll compare against `CODE_OK` from `com.galmeto.base.constants` and not keep a local constant in each file. The same check appears in `DynamicActivity` and `DynamicVideoActivity` for both like and unlike, and likely elsewhere, so one shared value is the point. I need to confirm that `CODE_OK` holds 200, or the success branches will silently flip. I'm renaming `it` to `json` and `ivNewUserAvatar` to `data`. Parsing stays off the main thread and only UI work is posted, as the existing comment describes. The failure path should keep using the parsed object's message.

This should change no behaviour. A test should pin down three cases. A body with code 200 and `avatarstatus` other than "0" shows the review toast and triggers `fetchUserInfo`. A non-200 code toasts the server message. Like and unlike responses with code 200 still raise or lower `point`. I should also search the project for any remaining literal 200 compared against a response code.